NumericField no longer compiles or behaves correctly: SliderSetting now expects its allowed range as a FloatBounds value instead of a ClosedFloatingPointRange<Float>. NumericField should keep its current public signature, so existing callers are unaffected, while still passing the correct bounds to the slider.

NumericField takes a ClosedFloatingPointRange<Float> as its range and hands it straight to SliderSetting, along with the step, unit, callback and Ui.composer cast to Composer. SliderSetting now represents its bounds with a FloatBounds type from the bounds package, so the call no longer fits. I could change NumericField's parameter to FloatBounds as well, but its default step is computed from range.start and range.endInclusive, and every caller builds a plain Kotlin range. Keeping the public parameter and wrapping it with the FloatBounds constructor at the call site keeps the change local.

This assumes FloatBounds has a constructor that takes a ClosedFloatingPointRange<Float>, which I still need to confirm. It also needs to preserve both endpoints, and it matters how it treats a degenerate range where start equals endInclusive, since the default step would then be zero. Other callers of SliderSetting probably need the same wrapping. A test should check that the slider gets the same start and end as the range passed in.